Several test classes open the same way: start the app, mark the tutorial as done, and tap the Start block to reach mode select. That copy-pasted prelude makes the tests noisy, and a change to how mode select is reached means editing every copy. One shared way to get there is wanted.

Right now the two tests in TutorialTest, the training one and the challenges one, each call d.start(), set CGame.teacheIsOver to true, and tap UIdata.getBlock(10, 3) before they go on. The same three steps are copied in the shop, mode-select, layout, fight-end and CGame tests. MenuDriver already owns start() and tap(), so I put the sequence on the driver as toModeSelect() and have each test call that. A JUnit base class or @Before would also work, but not every test in these classes wants mode select, so a plain driver call fits better.

The order inside the helper has to stay the same. The tutorial flag is set after start() and before the tap, so the tap leads to mode select and not to the tutorial. FightEndTest and CGameTest seed Tools' random generators between start and the tap. Seeding after the whole helper is probably harmless, since nothing random should happen before the level loads, but I'll check that the CGameTest state and frame asserts (42, FRAME_NAME_MODE) still pass. The driver also needs to import UIdata.